The IM kit database behind CommonDBProxy (imkit_db.db, version 2) still needs a working callback for its vcard table. Today CommonDBProxy builds a VCardDatabaseCallback from the shield processor package, while the class comments in this module say the vcard logic lives beside RouterUtils and that the IM database code is not part of this build. The result is that nothing here reliably creates or upgrades the table. The wanted behaviour is this. On first open, the database creates the vcard table. An upgrade from version 1 rebuilds the table, discarding its rows. Other upgrades only log, and a downgrade does nothing. Contact cards depend on this table existing.

RouterUtils is a shared singleton, RouterUtils.INSTANCE. It implements only FuncN and gathers its arguments into a list. Its doc comment points at a vcard database callback named VCardDatabaseCallback. c_2 is an abstract base that hands out the one PayRouterReporter and forwards analytics and Raptor data. Its comment says the IM database code is not in this build. CommonDBProxy returns a new VCardDatabaseCallback from getUpgradeHandler and also passes one into DBConfig(2, …) in onInit. So the callback the proxy depends on is the one piece this module does not supply. Whether that class actually resolves still needs a look, but the comments suggest it probably does not.

I want the callback to live where the comments say it belongs. RouterUtils will implement DatabaseCallback. Its onCreate opens a transaction and creates the VCard table. Its onUpgrade casts to SysDBDatabase and logs the versions and path. When oldVersion is 1, it drops vcard and recreates it. onDowngrade stays empty. I could revive a standalone VCardDatabaseCallback instead, but keeping one INSTANCE matches the existing layout. Making c_2 concrete as the handler that delegates to RouterUtils.INSTANCE gives CommonDBProxy something to instantiate. To support this, a small sub-interface of DatabaseCallback becomes the return type of getUpgradeHandler. TaskExecutor needs a lazily created shared instance and a createTable that hands off to OrmHelper. c_2 stops being abstract, so any subclasses probably need a check.

There are several edge cases. Rows are deliberately lost on the 1→2 rebuild. The cast to SysDBDatabase assumes that concrete database type. The version in onInit must stay equal to getDBVersion. A test should pin down four things: a fresh database has a vcard table, an upgrade from 1 empties and recreates it, an upgrade from any other version keeps the rows, and a downgrade changes nothing. It should also check that the proxy's handler forwards each call to RouterUtils.INSTANCE.